In the avatar-tap handler of MineFragment, the inflated popup layout sits in a variable called `view1`, right next to the clicked view `v`. That makes it easy to confuse the two when reading or editing the code. The variable should say what it holds, and behaviour should stay the same.

When the user taps `R.id.mine_photo`, the handler inflates `bottom_popwindow_lucency` into a local called `view1`. It then creates a `PopupWindowuitl`, shows it with `showPupopWindow(view1, v)`, and looks up the two `TextView`s, `steps_text` and `steps_image`. These get the texts "相机" and "相册" and this fragment as their click listener. The name `view1` says nothing, and with `v` passed as the anchor in the same call it is easy to mix up which argument is the popup content and which is the anchor. I'm renaming it to `popupView`. Nothing else changes: the layout, the call order and the listener wiring all stay as they are.

The local is only used inside this case branch, so the rename stays local. I only need to update the three uses, the show call and the two `findViewById` lookups. A rename like this changes no behaviour, so no new test is needed. The check is simply that the popup still opens on the avatar and both options still respond to taps.